The row modifier in ContentLambda7 is built through an unclearly named padding helper, `ZVRuGIfK.VZ96Kb`, which makes it hard to see that the row gets padding. The padding call should be expressed as `PaddingKt.padding`. It should match the other screens and keep the same padding values.

Right now `rowModifier` is built by passing `modifierRoot`, `f` (16) and `4` through `ZVRuGIfK.VZ96Kb`, then wrapping the result in `SizeKt.fillMaxWidth(..., 1.0f)`. The comment above it says the row gets 16 of padding and full width. The helper's name gives no hint of that, so a reader has to trust the comment. The same kind of opaque padding helpers (`C9`, `kk`, `RQK`, `VZ96Kb`) show up in SettingsPage, ScopedRenderer and ComposeLambdaWrapper2. Those files are moving to `PaddingKt.padding` in the same pass. This file should follow so every call site reads the same way.

I keep the arguments exactly as they are: `modifierRoot`, `f` and the trailing `4`, which is probably a default-argument mask. Only the call target changes. I assume `PaddingKt.padding` has an overload that takes that shape, but that still needs a check. The `fillMaxWidth` wrapper stays as it is. The `SpacedArrangement` built from the same `f` stays as it is too. A test or a visual check should confirm the row still gets 16 of padding on the same sides and still fills the full width.